The satellite-director bubble level screen carries leftover code that does nothing. There are unused locals in its setup, in its drawing routine and in its sensor callback, and they trigger lint and compiler warnings and make the class harder to read. Please tidy this screen so that only code with an effect remains. Behaviour and visuals must not change.

In onCreate I build a BitmapFactory.Options with dithering and RGB_565 config, and a horizontal, centred LinearLayout. Neither is used after that: the actual root comes from inflating R.layout.activity_level, and the bubble goes into bubble_container. In BubbleView.onDraw I declare xt and then compute xt and yt from cardBlack's width and height, but nothing downstream reads them. The guide geometry uses cy, vh, bh and the margins instead. In onSensorChanged, _c copies calibrating and is never referenced. These are dead stores that probably date from an earlier layout approach.

I want to delete them outright. Suppressing the warnings would keep the noise in the class. The only side effect that needs a look is the cardBlack.getWidth() and getHeight() calls. These are plain getters on a bitmap that is already used elsewhere, so removing them changes nothing. The first lines of onSensorChanged must stay intact, and so must onDraw's variable block, since bw, bh and the others are still used. Imports for BitmapFactory, Gravity or LinearLayout may become unused in this file, so I need to check them. LinearLayout is still needed for bubbleContainer. A check should confirm that the screen renders identically and that calibration still behaves the same.